Our hand-written Moshi adapters for the skin models (Badge, ButtonStyle, MenuStyle, General and others) build their null and missing-field errors through a separate `jsonerrors.MoshiErrors` helper. We want them to use Moshi's own error helpers instead. Then their error messages come from the same place as Moshi's generated adapters, and the separate helper is no longer needed by these adapters. The wire format and the property and JSON key names in errors must stay exactly as they are, including the cases where the two differ.

Each adapter imports `jsonerrors.MoshiErrors` and calls `unexpectedNull` whenever a value adapter returns null. It calls `missingProperty` when a required field never showed up before the constructor call. It also builds its value adapters with `moshi.adapter(type, annotations, fieldName)`. All of these calls use Kotlin named arguments such as `fieldName =`, `jsonName =`, `propertyName =` and `reader =`. I want the error helpers to come from Moshi itself. I'll import `com.squareup.moshi.internal.Util` under the alias `MoshiErrors`. That way every throw site keeps its current shape, and the import is the only place that knows where the helpers come from.

I can't keep the named arguments. The helper's parameter names may not match ours: our `unexpectedNull` call says `fieldName` where the helper may say something else. If a callee is declared in Java, Kotlin won't accept named arguments at all. The same applies to `moshi.adapter`. Positional arguments work in either case, so I'll switch every call to them. I'd rather do that than write a local wrapper, because a wrapper would just bring back the indirection I'm removing. The cost is that I depend on an internal package. Generated adapters depend on it too, but a Moshi upgrade could still move it, and that's worth noting.

Positional calls lose the protection of the labels, so argument order is now the main risk. For both helpers the order is property name first, JSON key second, reader last. Most fields pass the same string twice, so a swap would go unnoticed there. The fields where the names differ are the ones that matter. In Badge, the property `bgColor` is read from JSON key `color`. In MenuStyle, the property `backgroundColor` is read from `bgColor`. Each of these must keep the property name in the first slot.

I'll apply the same edit to ButtonStyle, MenuStyle, General and the other adapters in this package. I also need to check the build files and any other users of the old helper, to see whether that dependency can be dropped. Tests should check two things for Badge. First, a null `color` must produce an error that names `bgColor` and the key `color`. Second, a missing field must produce the missing-property error with both names. The same checks apply to MenuStyle's `backgroundColor`/`bgColor` pair. When several fields are missing, the first one in constructor order should still be the one reported, as the comments say.